The video screens compare player states against raw numbers such as 3, 4, 5 and -1, and rely on comments to explain what each number means. This is hard to read and easy to get wrong. The checks should name the player's states directly, and the playback behaviour should stay exactly the same.

Right now RecommendFragment's tap handler checks getCurrentPlayState() against 4 to resume and against 5 to replay. Its onPlayStateChanged listener checks 3 to restart the progress loop and -1 to retry with the original URL. The comments beside these checks say what the numbers mean, and the -1 comment also describes the retry with the original URL. ShortPlayFragment, EpisodePlayActivity and TikTokView repeat the same pattern. I will use the player's constants instead: BaseVideoView.STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_ERROR. I am not defining local constants or an enum, because the library already has named states, and using them keeps everything tied to a single source.

Each constant has to equal the literal it replaces, or behaviour will change without any warning. I will check each value in BaseVideoView before swapping it in. This file probably already imports BaseVideoView, but I need to confirm that. The other call sites, plus the ViewPager2 scroll-state check, get the same treatment. No test is needed beyond making sure pause, resume, replay and error retry all behave as they did before.